Several ViewUtils helper names no longer describe what the helpers are used for. This is especially true of the call at the top of click handlers such as submit, which reads like a fade animation. The edit-info screen, and the other screens that share these helpers, should use names that state the intent. The screens should behave the same as before.

Right now this screen styles the submit button by calling ViewUtils.setRippleBackground(submitBtn, true) and then ViewUtils.scaleDownDefault(submitBtn). The submit handler starts with ViewUtils.fadeInDefault(view) before it picks a request by mode. The helpers seem to be used for something other than what their names say. The call in submit is probably there to stop a quick second tap from firing another request, not to animate anything. So I'm moving every call site to intent-revealing names: setSelectableBackground for the background, setDefaultTouchFeedback for the press effect, and disableClickTemporarily for the guard at the start of click handlers. Arguments and call order stay as they are.

I could keep the old names as aliases. But that leaves two ways to say the same thing, so I'm updating all callers instead. That means EditMateStandardActivity, EditArtificialAuthActivity, FeedBackActivity and any other screens still calling the old names. A check should confirm that the button still gets its background and touch feedback, and that a double tap on submit does not send two requests.